The find feed in the community section has two bugs. Pagination keeps claiming there is more data whenever the total is above one, so the list never reaches its end state. Follow and unfollow taps on authors in the feed change the follow state even when the request fails, which leaves the UI out of sync with the server.

After a page loads, the code increments pageIndex and then calls pullListView.setHasMoreData(total > 1). That check ignores which page we are on. Any feed with more than one page keeps offering "load more" indefinitely. I'm assuming total is a page count here, so the right comparison is against pageIndex after the increment. I should confirm that total really means pages and not items. If it is items, this comparison would still be wrong.

The follow and unfollow callbacks receive isSuccess, but they pass a hard-coded true or false to updateFollowForAuthor. A failed follow therefore still marks the author as followed. I'll pass isSuccess for follow and !isSuccess for unfollow. A failed unfollow then leaves the author marked as followed, and a failed follow leaves them unfollowed. The alternative is to skip the update on failure. The existing helper already handles both states, so passing the state through is simpler.

Tests should cover:
- hasMoreData turning false on the last page
- a failed follow leaving the author unfollowed
- a failed unfollow leaving the author followed